The About page has no way for a debug build to switch between the private cloud and the public cloud, and no way to check whether the cloud server is reachable. Developers need both when testing against different servers. Release builds must keep behaving as before: the server switch stays hidden, and the brand info stays visible for this app.

Right now FeatureHelper answers app-type questions such as isCatering(), plus isLogin(). The About page has nothing to ask when deciding whether to offer a server switch, or whether to hide the website, WeChat and hiring info. I'm putting both decisions in FeatureHelper so the activity never checks ShopConfig or the channel itself. canChangeServer() returns ShopConfig.isDebug(). isAboutInfoHidden() returns false for now, because this app shows the info on every channel; a future brand channel can override it in one place. ShopConfig gains a privateCloud flag that the switch toggles, and UserApi gains a ping call that returns 0 when the server answers successfully and the response code otherwise.

The test needs to cover both builds. In a release build the change-server row is GONE, and tapping WeChat shows no toast. In a debug build pointed at the local CloudServer, the server label reads "当前: 公有云" and changes to "私有云" after a click. Tapping WeChat then shows a "success" toast once the background ping returns. The test resets debug afterwards and privateCloud right after the switch check so no state leaks into other tests.